The stock option list adapter inflates its row layout by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which layout is meant. The adapter should refer to its row layout symbolically, like the surrounding RZRQ and option code.

In getView, StockOptionListAdapter inflates its row with LayoutInflater.from(list.getContext()).inflate(2130903875, null) when convertView is null. A literal like that depends on the exact R values of one build. If resources are added or reordered, it can point at a different layout or at nothing, and the failure only shows when a row is inflated. Sibling classes such as RZRQBuyOrSellPage, RZRQHistoryQueryPage and the handlers are getting the same cleanup to com.evtanix.plat.android.R references. I'll use R.layout.stock_option_list_item and add the R import.

I'm not changing behaviour. Inflating with a null parent stays, because recycled views are rebound by dispatchBindItemView, and the StockRow cast at each position is untouched. I still need to confirm that stock_option_list_item resolves to the same layout the old ID pointed at. A quick check is that the adapter builds and a row inflates with the expected child views.